The status bar helper's API-21+ color setter is exposed under the unclear name `setStatusBarColor2`. Callers across many activities have to use that odd suffix. The method should carry its natural name, `setStatusBarColor`, so call sites read clearly. Behavior must not change.

In StatusBarHelper, `setStatusBarColor2` is annotated for Lollipop and guarded by an API 21 check. Its comments say it clears the translucent flag and has the window draw bar backgrounds before setting the color. The light-style path inside the helper calls it when the SDK is above Lollipop, and then calls `setStatusBarFlags`. The "2" suffix is unclear and makes the API look like a variant of something else. So this is a rename to `setStatusBarColor`, not a new wrapper. A delegating alias would leave two names for the same thing.

I need to check the class for an existing method with that name and a matching signature before renaming. Every caller has to move too. The activities all pass Color.TRANSPARENT, 0 or Color.WHITE, and the internal call in the SDK branch passes bgColor. Any further callers elsewhere probably need updating as well. There is no behavior to test beyond the build compiling and status bars looking unchanged.